The "mine" section's Robolectric tests, including the real-name authentication flow, drive screens by calling performClick on views and setText on fields directly. Those calls work even when a real user could not do the same thing: the view may be hidden, disabled or on a page that has not been brought into view. So these tests can pass while the flow is broken for an actual person. Tests should press buttons and enter text the way a user does, and should fail when the target cannot really be reached.

The real-name test opens the mine tab by taking child 3 of tab_group and calling performClick. It waits out the app's click throttle with the 600 ms sleep and calls performClick on ll_apply. From there it walks AuthNewActivity's three steps with more performClick calls, and it fills et_code, et_name and et_id_card by casting to EditText and calling setText. The failure path continues into AuthErrorActivity the same way. The sibling tests for account deletion, phone binding and withdrawal follow the same pattern.

The problem is that performClick and setText act on the view object, not on what is on screen. performClick runs the click listener whether or not the view is visible, enabled or laid out. setText fills a field a user might not be able to focus. A test that taps tv_next_two while ll_two is still hidden would go through the code path anyway and report success. The withdrawal test makes this concrete: it reaches tv_tixian without ever selecting the "我的积分" tab. That only works because nothing checks that the tab is showing. The account-deletion test has the same gap, since it ticks cb_agreement with setChecked instead of pressing it.

I am sending every interaction through two shared static helpers in the test sources, tap(View) and type(EditText, String). Each check should live in one place so all the mine tests behave the same, rather than repeating visibility and enabled assertions at every call site. tap should refuse a view a user could not press and then deliver the press the way a real touch would. type should do the same for a field and then enter the text, so focus and text-change listeners fire as they would for typing. With static imports, each call site stays one line and keeps the same shape as before, which keeps the conversion mechanical across the files.

In this file, every performClick becomes tap and every cast-and-setText becomes type. The tab child, the ll_apply entry, each step's next button, tv_get_code and the error screen's retry button all go through tap. The code field, the name and the ID card go through type. The sleep for ClickUtil stays, because a real tap is throttled just as a programmatic click is. The other mine tests change the same way. The withdrawal helper also has to tap the points tab and let the main looper idle so the pager slides over before tv_tixian is looked up. The deletion test taps the agreement checkbox instead of calling setChecked.

There are edge cases to watch. The validation checks tap tv_next_one with an empty code and tv_next_two with no ID card, and expect the toasts "请输入验证码" and "请输入身份证号码". Those buttons must be visible and enabled even when input is missing, or the new helper would fail there, which is worth confirming. The SMS code passed to type comes from server.smsCodes. In the success path the test already waits for it to be non-null. The wrong-code path types the fixed "000000", so null should not reach type in this file.

The tests keep pinning the same outcomes: the step panels' visibility, the toast texts, the recorded certification with its id_card, an empty realNames, and the finishing activities. What they add is that each step is reached through views a user could actually press and fields a user could actually fill. A later layout or visibility regression then breaks the test instead of slipping past it.